When a disk pool has more than one device description and the user chooses Make Available, the panel that asks which device description to use does nothing useful. Today OK and Cancel are not wired to the panel. So the wait for the user's answer never ends, and the choice is never handed back to the pool. The wanted behaviour: OK takes the chosen device description and closes the panel. The vary-on then runs against that description, not the pool's default. Cancel closes the panel and backs out. Without this, such a pool cannot be made available from the navigator.

The select-device-description panel creates a DmCommonAspDeviceDescriptionActionButtonHandler. It then holds that handler's monitor and waits on it. But the handler is never added to the panel as a task action listener, so nothing ever calls it and the waiting thread stays blocked. Even if it were called, the handler only records whether the element name was "ActionButton" and notifies. It doesn't pass the user's selection to the pool's data bean, and it doesn't close the panel. The code after the wait would go on with no chosen device description and with the panel still open.

The fix has two parts. First, register the handler on the panel with addTaskActionListener. Second, make the handler do the real work. On OK it reads the selected element of "DeviceDescriptionName" from the UserTaskManager that is the event source. If nothing is selected, it returns and leaves the panel open. Otherwise it gives the chosen index to the DmCommonAspSelectDeviceDescriptionDataBean, which is the first data object, through setSelectedDD, and marks the choice accepted. On either button it disposes the panel. I make accepted volatile and drop synchronized from actionPerformed. The event probably arrives on the Swing thread, and I don't want that thread taking the handler's monitor, since the waiter holds it until wait releases it. So I post the notifyAll from a short-lived thread of its own. That wakes the waiter only after the panel has closed, and it avoids any monitor contention on the event thread. Notifying inline under synchronized would look simpler, but it mixes the UI thread with the waiting thread's lock. I still need to check whether anything else relies on the old synchronized method.

One edge case is OK with no selection: it must not count as accepted, and the panel must stay open. Another is a spurious or early notify. Whether the wait loops on a condition needs a look, because accepted alone can't tell "cancelled" apart from "not yet answered".

The test adds a pool IASP4 that has two device descriptions, IASP4 and IASP4B, answered through ASPNAMEINFO. Making a pool available needs a signed-on system, so the system object is now created with a user and password. The test opens Make Available on the pool's row and picks the second entry in the combo box of the "Select Device Description - IASP4" dialog. It presses OK, then walks through the following Make Available dialogs. Finally it checks that the request log contains VRYCFG CFGOBJ(IASP4B) CFGTYPE(*DEV) STATUS(*ON). That pins down that the chosen description, not the first one, is varied on.